The shared helper that builds the base address for image URLs has a category-sounding name. Yet app icons, full-size wallpaper previews and downloads all build their URLs from it. The misleading name makes callers look wrong and confuses anyone reading the code, so it should be named for what it actually provides.

In this adapter, onBindViewHolder builds the icon URI by appending the item's relative icon value to WallpaperApplication.buildCategoryPath(), and the comment above it names that helper. The same prefix is used in the other app adapters and the pager adapters. NotificationImageActivity and FullListActivity use it for Glide loads and download tasks. The two instrumentation tests use it to check Fresco's disk cache. None of these are category lookups. They all mean "the base for a full image path", so I am renaming the helper to buildFullImagePath rather than adding a second method with the same body. A second method would leave two names for one value.

This is a rename across every caller, not a change in behaviour. The URI is still base plus icon, and the rank text and name binding stay as they are. I also update this file's comment so it names the new helper. The declaration in WallpaperApplication probably has to change at the same time, and I still need to search for any remaining references. The existing SettingsTest and MoreAppsTest cache checks, once pointed at the new name, do not confirm that icons still resolve to the same URIs, because they build the expected URI from the helper itself.